The callable that clears all local notifications calls its statement holder and database through single-letter methods (a, c, d, u, p). Nobody can tell from the code whether it opens, commits or rolls back a transaction, or whether the statement goes back to its pool. It should use the same readable Room/SupportSQLite method names the other DAO callables are moving to, so that it can be reviewed and kept up.

Today ClearNotificationsCallable gets the clear-all statement and calls a() on it. It then calls c() on the database, d() on the statement, then u(), and in the inner finally p(). The outer finally hands the statement back with d(acquire). The comments already say what the steps are: begin, execute, mark success, end with rollback if not marked, always release. But the names hide this. The statement and its holder both have a d(), meaning two unrelated things, which makes it easy to misread. I rename each call to the standard name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. This matches the sibling callables for attendance, class students and media URIs.

The control flow stays exactly as it is. The inner try still wraps execute and the success mark, so a thrown execute ends the transaction unmarked. The outer finally still releases even if beginTransaction throws, and kotlin.Unit.INSTANCE is still returned. I still need to check that LocalNotificationDaoImpl's getClearAllStatement and getDb return types that expose these names. A test should clear rows on success, leave rows intact when the execute fails, and check that the statement is released in both cases.